The usage and diagnostics settings screen on TV does not build. Its fragment declares the screen-setup method and the preference-change callback under unclear suffixed names that match nothing in the androidx preference API, even though both are marked @Override. It also calls setter names that do not exist. As a result, the opt-in switch and the overview text never appear, and toggling the switch cannot record the user's choice. The fragment should compile against the real LeanbackPreferenceFragment and Preference APIs and behave as intended.

In its current state, UsageDiagnosticsPreferenceFragment overrides a method called onCreatePreferences$51662RJ4E9… that takes no arguments. It also has an onPreferenceChange$… that takes a single Object, and it calls setPersistent$51D2ILG_0() and setSelectable$51D2ILG_0(). None of these names exist on LeanbackPreferenceFragment, Preference or the change-listener interface, so the @Override annotations fail and the setters cannot resolve. The intent behind each one is clear from the body: build a PreferenceScreen holding a SwitchPreference keyed "usage_diagnostics" and a non-interactive overview Preference, and handle a toggle by starting UsageDiagnosticsUtil$SetOptInTask with 1 to opt in or 2 to opt out.

The fix is to use the real signatures. That means onCreatePreferences(Bundle savedInstanceState, String rootKey), onPreferenceChange(Preference preference, Object isOptedIn), setPersistent(false) and setSelectable(false), plus the android.os.Bundle import. I considered dropping @Override so the odd names would compile as plain methods, but then the framework would never call them and the screen would stay empty. The bodies stay as they are. The preference argument in onPreferenceChange goes unused because the switch is the only listened-to preference. The switch must not be persistent: the stored state comes from GetOptInTask, and a SharedPreferences copy could drift from it. The switch still starts disabled until that task reports back. Other files are getting similar reference and signature corrections, such as the FastJsonResponse$Field types and the logger calls, so I should probably check the rest of this module for more unresolved names.

A test should confirm four things: the screen builds, the switch starts disabled and non-persistent, the overview preference is not selectable, and toggling the switch to true or false launches SetOptInTask with 1 or 2 respectively.